The data-binding implementation classes don't compile. Their static blocks fill sViewsWithIds with keys taken from R.ViewIds, but view ids in an Android R class are generated under R.id, so nothing under R.ViewIds resolves. This affects ActivityPerfectionuserinfo2BindingImpl and many sibling binding classes, among them ItemUserContactBindingImpl, ActivityNobleBindingImpl and DialogHeartMatchNoBindingImpl. Until they build, the screens and list items behind them can't be inflated. Every key should refer to the view-id resource that actually exists. Each view must keep exactly the same slot number, because the constructors index bindings[] by those slots.

Each binding Impl builds its sViewsWithIds SparseIntArray in a static initializer. The array maps a view's resource id to its slot in the bindings array that mapBindings fills. In ActivityPerfectionuserinfo2BindingImpl, the map sends stateBar to 1, skips slot 2 because the layout_perfection_bottom_next include owns it, and then runs ivAvatar through etInvite on slots 3 to 25. Every key is spelled R.ViewIds.something. Android's aapt generates id constants in the nested class R.id, and I know of no R.ViewIds, so these references are probably why the classes don't build.

The fix is to qualify each key as R.id.name and leave the name and slot number exactly as they are. One alternative the code seems to invite is adding some alias class called ViewIds that forwards to R.id. I don't want that: R is generated, so the alias would fight the build, and it would only hide the real mistake. Another alternative is to renumber or reorganize the maps while I'm in there. That would be risky, because the comments tie each slot to a specific bindings[] index and cast in the constructors. For example, the comments note that groupNormal is slot 7 in ItemUserContactBindingImpl, and that btnGo in DialogHeartMatchNoBindingImpl is kept out of the map on purpose. So this is purely a rename of the qualifier.

There are a few edge cases. Some files use a short R that must come from an import or the same package, while DialogHeartMatchNoBindingImpl writes out com.valletro.xkenai.R in full. I keep each file's existing qualification and only change ViewIds to id, so package resolution stays as it is. I also need to confirm that every listed name, such as imgRefreshNickname, femaleStroke, secrecyStroke and tvInviteTitle, really exists as an android:id in the matching layout XML. An id that is missing would still fail to compile under R.id. The gaps in numbering are intentional and must stay: slot 2 in this file and slot 1 in ActivityNobleBindingImpl. In LayoutRecommendHeaderBindingImpl the title sits at slot 3, after two includes.

This is not limited to one file. The same R.ViewIds pattern appears across many binding Impls, including ItemRelationBeatBindingImpl, ItemUserInfoTabBindingImpl, ActivityConnectionRecordsBindingImpl, ActivityHotShopBindingImpl, LayoutRefreshHeaderBindingImpl, ItemRelationCheckBindingImpl and LayoutHomeRecreateGameBindingImpl, and probably more. I should search the whole project for "R.ViewIds" and fix every occurrence, so the build doesn't just move on to the next broken class. Other places that might use the same wrong spelling, such as findViewById calls, still need a look.

The first check is simply that the module compiles with no reference to ViewIds left anywhere. Beyond that, a useful test inflates a few of these bindings, for instance this profile-completion layout and the contact item. It then asserts that the typed fields, such as ivAvatar, etName and etInvite, are non-null and have the expected view ids. That pins down that the slot mapping still lines up with the constructor casts after the rename.